The red envelope rank dialog crashes when the server sends a malformed additional text colour, because only an empty value falls back to the default. Its five-second auto-dismiss can also fire after the dialog leaves the foreground. It should survive bad colour strings and stop the pending dismiss once paused.

Right now the colour for the additional text comes from Color.parseColor(model!!.additionalTextColor) whenever the field is non-empty. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string, and that "#f6696c" is used only for an empty field. So a typo or bad value from the backend takes down the dialog. I'll wrap the parse in a try/catch for IllegalArgumentException that falls back to the same "#f6696c", and reword the comment so it says the fallback covers both cases. I'd rather catch the exception than pre-validate with a regex, because parseColor's accepted formats are its own business. A test should feed an invalid string like "red!!" and check that the fallback colour is applied with no crash.

Separately, a runnable is posted on handler with a 5000 ms delay and kept in dismissRunnable, but nothing ever removes it. It can dismiss the fragment after the dialog is paused. I'll override onPause to remove that runnable if both it and handler are non-null. I still need to check whether onResume should re-post it.